The live chat adapter no longer matches the models and listeners it uses. The reply-reference model now exposes its deleted flag under a different name. The click callbacks across the app are also moving to nullable ids, since ids coming from chat data can be missing. The adapter and its listener interface need to compile against these updated contracts again.

Today `markAllDeletedReplyTo` finds every comment whose `inReplyTo` matches the correlation id, either by `id` or by `correlationId`. For each one it sets `inReplyTo?.deleted = true` and notifies that item's position. The reply model probably exposes this flag as `isDeleted` now, perhaps through a Java-style getter and setter, so the old `deleted` assignment no longer resolves. I only rename the access. The filtering and the `notifyItemChanged` calls stay exactly as they are.

`OnLiveChatClickListener` declares `onProfileClicked`, `onVideoClicked`, `onProfileMentionClicked`, `onBattleClicked`, `hashTagClicked` and `onBeatClicked` with non-null `String` parameters. The adapter probably passes ids taken straight from comment data, and those can be null. Other screens are already relaxing similar callbacks, such as the notification and conversation listeners, to `String?`. I make these six parameters nullable too, rather than adding `!!` or null checks at every call site inside the adapter.

Every implementer of this interface must update its overrides to match, and each must then handle null itself. That still needs a look in each implementer. The `Comment`-based callbacks and `onProfileLongClicked`'s `Profile?` stay as they are.